The channel number is read from a properties file bundled in the app's assets, so each channel build needs its own packaged file. We want the channel to come from the APK's zip comment instead, so channel packages can probably be produced by stamping the comment rather than rebuilding. A missing or unreadable comment should leave the config empty.

Today the private ConfigLoader constructor opens yyh_config.properties through context.getAssets() and loads it into the Properties object. If the asset is missing, the IOException is swallowed and the config stays empty. Because the value lives inside the app's assets, every channel variant needs different packaged content. I want to read the comment of the installed APK itself. I'll open it with a ZipFile on context.getApplicationInfo().sourceDir, call getComment(), and feed the string through a StringReader into config.load, so the same "channel=…" properties format still works.

There are two edge cases. First, getComment() returns null when no comment is written, and I skip loading in that case rather than passing null. Second, an IOException when opening the APK still leaves the config empty and does not crash. try-with-resources closes the ZipFile. The class Javadoc and the catch comment need updating. A test should check that a comment of "channel=X" yields that channel, and that an APK without a comment gives an empty config.